The padding modifier element still holds a PaddingSource and builds a PaddingSourceNode. Padding elsewhere has moved to PaddingValues with a PaddingNode. Bring this element in line, so both create and update use that shared representation and a reused node still matches a freshly created one.

NodeElement3 keeps a public final source field typed as PaddingSource. create() builds a PaddingSourceNode and copies source into its padding field. update() casts the node to PaddingSourceNode and copies source onto it again. I am switching the field and constructor parameter to PaddingValues and the node type to PaddingNode. Probably PaddingNode's padding field is already typed as PaddingValues, and that needs checking. The class comment says create and update both copy source, so a reused node matches a new one. That only holds if both methods use the same node class and the same assignment, so I change them together and leave the assignment itself alone.

The update() cast is the fragile part. If any caller still hands in a PaddingSourceNode, the cast fails at runtime. I need to check every place that constructs NodeElement3 or relies on the old types, and update those callers too. A test should create a node, then update it with an element carrying different PaddingValues, and assert that padding equals the new value. It should also assert that create() returns a PaddingNode.